The total station status bar still calls the old device-management and GPS connection API, which the rest of the app has moved away from. The bar has to work with the current API again. Opening the control panel, switching back to GPS, and showing panels by instrument capability should all behave as before, so the status bar keeps building and working.

Today TpsStatusBar imports DeviceManager from the devices package. It uses three old calls. It gates onOpenCtrlPanel on GpsConnectionState.checkConnection(false). It calls setActiveDevice(SurveyDeviceType.GPS) in switchToGps. It fetches the driver with getTotalStationDriver() before it sets panel visibility. The device layer now goes through SurveyDeviceManager in the device package, the same package as GpsConnectionState. The matching operations are setDeviceType and getDriver, and the connection check is now isConnected(false). Sibling files are moving to renamed members in the same way, so this is a straight port. I won't add an adapter that keeps the old names alive.

I keep the logic exactly as it is. The control panel opens only for a live, non-destroyed activity that passes the connection check, and the comment beside that check should use the new name. switchToGps still returns true even when no switch happens. When there is no driver, the panels keep their earlier visibility. One point still needs a look: whether getDriver() returns the same total station driver the old getter did, or some broader driver type that tsDriver's declared type must accept. A test should check three things. switchToGps sets the device type to GPS. The control panel intent starts only when the activity is alive and the connection is reported. Panels follow the capabilities of the driver that getDriver() returns.